When an interstitial fails to load in the background, the try-mod flow still opens the unzip screen, dismisses the dialog and closes the activity, with no tap from the user. When an ad fails to show, nothing happens and the user is left stuck. Going on should follow the show failure, not the load failure.

Right now `TryModAdCallback.onInterstitialFailedToLoad` stores the listener's `imageIndex` in `AdManager.imageIndex`. It then calls `AdManager.launchWithInterstitial` for `ShifterUnzegan`, dismisses `tryDialog` and finishes the activity. `onInterstitialShowFailed` is empty. A load failure is not tied to the user's tap. It can fire later for a background reload, after the flow has already moved on, so it opens screens out of nowhere. The moment where the user really waits on an ad that never comes is a failed show. That is when the flow must go on, just as it does after a close.

So I move the same body into `onInterstitialShowFailed` and leave the load-failure callback empty. I also move the doc comment with it and reword it to say show. I keep the body the same rather than factoring it out, since it probably mirrors the close path. A test should pin down two things. A later `onInterstitialFailedToLoad` must open nothing new. `onInterstitialShowFailed` must still reach the next screen.